Two test classes each lay out a RecyclerView by hand before reading its rows. They use copied measure and layout calls, and the heights differ: 4000 in one and 8000 in the other. The tests should lay lists out one consistent way, tall enough that every row exists as a child view.

Right now AppsRecomendadasTest and ListasTest each measure their RecyclerView at an exact width of 480 and then call layout themselves. The apps test uses a height of 4000 and the prayers-list helper titulos uses 8000. A RecyclerView only creates child views for rows that fit, so a height that is too short silently drops rows from getChildCount. The two copies can drift, and they already have. I'll put one static helper, desplegar, in the PruebaBase base class. It uses the larger 8000 height, so both callers get at least the room they had before. PruebaBase then needs the RecyclerView import. I'm also fixing the snackbar helper's comment, because it is used for the text view as well as the action.

Both call sites change to use the helper. If a list ever grows beyond what 8000 pixels can hold, rows would go missing again. The existing assertions on row counts and titles should catch that. In an unrelated spot, the Recursos code compiles its id regex once as a constant instead of once per matching line.